HomeKeyReceiver's onReceive is cluttered and hard to read. Its locals have vague names like str and s, it builds two log strings that are never used, and it has an if/else chain whose branches for recent apps, lock and assist do nothing. Tidy it up so the intent is obvious, without changing behaviour: only the home-key reason should disable ValueFormatter.

Right now onReceive reads the action into str and concatenates it into logAction, which nothing ever uses. When the action is CLOSE_SYSTEM_DIALOGS it reads the "reason" extra into s and builds logReason, which is also unused. If the reason is "homekey" it sets ValueFormatter.enabled to false. Otherwise it walks through "recentapps", "lock" and "assist" comparisons that all lead to empty statements, and the last one even ends in a bare semicolon. None of that has any effect, so I'll rename the locals to action and reason, drop the two log strings, and keep only the homekey branch. I'll also reword the class comment so it just says other reasons are ignored.

Behaviour should stay exactly the same. A null reason still falls through because the equals call is on the literal, and a null action would still throw, same as before. A test should check that a CLOSE_SYSTEM_DIALOGS intent with reason "homekey" sets ValueFormatter.enabled to false, and that other reasons or other actions leave it unchanged.